The Hilt-generated base for the image detail fragment calls its helpers through single-letter names such as `b`, `c`, `d` and `a`. A reader cannot tell which call builds the context wrapper, which finds the host activity, and which checks state. The fragment should call these helpers by descriptive names that say what each does, so its attach and inflation flow can be read and maintained. Behaviour should stay the same.

Today `ensureContext` builds `contextWrapper` with `FragmentComponentManager.b` and sets `contextFixEnabled` from `FragmentGetContextFix.a`, both on `super.getContext()`. `onGetLayoutInflater` clones the inflater in a context from `FragmentComponentManager.c`. `onAttach` guards with `Preconditions.d`, comparing `FragmentComponentManager.d(contextWrapper)` to the activity. These opaque names hide intent. I plan to call `createContextWrapper` for both wrapper cases, as overloads taking a `Context` or a `LayoutInflater`. I will call `findActivity` for the activity lookup, `checkState` for the guard, and `isFragmentGetContextFixDisabled` for the fix flag. The helper classes probably need the matching declarations, and they are among the other files being changed. Any other callers of the old short names still need a look so nothing breaks at compile time.

The field is called `contextFixEnabled`, but the helper it will come from reads as "disabled". That inversion needs a look before I rely on the flag's meaning. The rest is a pure rename.

A test should check three things. `onAttach` throws with the same "onAttach called multiple times with different Context!" message when the fragment is reattached to a different activity. The inflater's context is the wrapped one. Repeated `ensureContext` calls reuse the first wrapper.